MarkDialog, like several other dialogs, makes its window background see-through by passing a bare 0 to ColorDrawable. A reader has to stop and work out that 0 means fully transparent. The transparent-background intent should read plainly in the code, and the dialog should look exactly as it does now.

In MarkDialog.initWindow, when getWindow() returns a window, it sets the window background to new ColorDrawable(0) before it sizes the dialog to about 82% of the screen width. Zero as an ARGB int is alpha 0, which is fully transparent, so the behaviour is correct. The literal simply hides the intent. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and only needs an android.graphics.Color import. I prefer the named constant to a comment next to the 0, because the meaning then travels with the value.

The same bare 0 appears in NameDialog, LocationDialog, LocationPermissionDialog, CameraPermissionDialog and WaterMarkShowSettingDialog, and as the colour argument to StatusBarHelper.setColor in SettingActivity and MainlandPrivacyActivity. I'll update those together so the style stays consistent. LocationPermissionDialog also passes its permission as a raw string, so I'll use the Manifest constant there. There is no behaviour to test. A quick visual check that each dialog's rounded layout background still shows without a window frame is enough.